The gallery content screen handles failures and resources carelessly, and the same problems appear in the other gallery screens. If copying a photo to the Pictures folder throws, the copy method still returns a URI that may point to a missing or partly written file. The wallpaper flow then builds a file and a media-store entry from that URI, and Share can start an intent with nothing to share. Asset streams given to the wallpaper manager are never closed. The media-store cursor is left open. Empty asset names are compared by reference rather than by value. Failures should stop cleanly and tell the user, and resources should be released.

Right now the export routine in Gallery115059_Content catches an IOException from the asset copy, prints the stack trace, and falls through to return the target URI anyway. Callers cannot tell success from failure. The wallpaper path passes whatever exportPhotoToPictures returns straight into new File(outputUri.getPath()). It then queries or inserts into MediaStore for that path. Returning null from the catch makes the failure visible. Every caller then has to handle it. In the wallpaper path I check for null, show the existing failed_to_set_wallpaper toast and return early. I do not want to build a File from a null URI. The share menu item calls startActivity on createShareIntent's result. That result can probably be null now, so I only start the activity when it is non-null.

The two places that call WallpaperManager.setStream open an asset InputStream and never close it. Each leaks a stream every time the user sets a wallpaper. I wrap setStream in try/finally so the stream is closed even when setStream throws. The existing IOException catch around each block still reports the error. I prefer this to restructuring the surrounding try, because it keeps the current analytics call and error handling in place.

The MediaStore lookup opens a cursor and only reads from it to decide whether to reuse a row or insert one. I close it once that decision is made, guarding against a null cursor because query can return null. The photo-path helper tests assetNames[position] != "". That compares references, so an empty string loaded from resources may not match the literal. I switch to !"".equals(...). That form also avoids a problem if an entry is ever null.

The same four problems exist in the sibling gallery activities, and the same fixes go there. Any doc comment that says the URI is still returned after a failed copy has to be updated. Tests should pin down four things. A failed copy yields null. Share with a null intent starts nothing. The wallpaper flow shows the toast instead of crashing. The asset stream and cursor are closed after use.